The exit screen is hard to read and maintain. Its layout and wiring code calls the UI toolkit through one-letter methods such as a, b, e, f and d, so a reader can't tell where something is positioned, what is resized, what is attached to the stage, or when the app quits. Other screens are moving to the toolkit's named methods, and this screen should match them. The screen must look and behave exactly as it does today: same background, label, buttons, share and promo placement, listeners, and the quit path.

The exit screen builds its UI with calls whose meaning I only get from argument types. On an Image, a with two floats places the actor, a with a listener attaches input handling, and b with two floats resizes it. On the group, b with an actor adds a child. e and f return width and height, and Gdx.app.d() quits. The same letter does different jobs depending on its arguments, so it's easy to misread a layout line as a listener line. MainMenuScreen, ShopPopup and IngameTopBar are getting the same treatment, and this screen should read like them.

My plan is a straight one-to-one mapping with no change in behavior. Two-float a on an actor becomes setPosition, listener a becomes addListener, two-float b becomes setSize, actor b on a Group becomes addActor, e and f become getWidth and getHeight, and Gdx.app.d() becomes exit(). I could also restructure the layout or pull the repeated centering math into a helper, but that would mix a readability cleanup with real changes and make it harder to confirm nothing moved. I'll keep every expression, constant and statement order as it is.

Order matters most in the promo block. The panel is resized by GameConfig.cameraZoom first, and its x position is then computed from ScreenMetrics.viewWidth and the already-scaled width. I need setSize to stay ahead of setPosition, or the panel ends up off-center. The adding order also stays the same. The share button and promo stage go onto guiStage before yesBtn and noBtn, so the two main buttons still draw on top. In the else branch, exit() is still followed by drawing the main-menu background, exactly as now.

I'll leave some calls alone because I'm less sure of them. These are background.a(false, true), the drawable type com.badlogic.gdx.scenes.scene2d.utils.l, and the atlas lookup PopperAssets.ui.atlas.a(...). The first is probably a texture-region flip, but I'd rather confirm that than guess. The other files keep these forms too, so leaving them doesn't make this screen inconsistent. After the rename I still need to check that the project builds against the toolkit with these method names. I also need to check that ButtonFactory.createButton and setupButton return and accept plain Image, so that addListener and addActor resolve to the overloads I expect.

A test should confirm the screen is unchanged. It should check that bg and the exit label are centered using their own widths, that lblActor sits at GameConfig.bottomPanelSpacing, and that the yes, no, share and promo actors each carry the expected listener. The promo panel should end up at its zoomed size, centered on viewWidth at GameConfig.cameraOffsetY. The guiStage child order should match what it is now. The else path should still call exit and then draw the main-menu background.